The UI tests can only click buttons by name. They cannot check how a button looks afterwards, so a button that stays drawn as pressed after a tap goes unnoticed. The tests should be able to check whether a named button returns to its normal unpressed look once its brief pressed state is over. For a toggle-style button such as FAST, they should confirm that it does not return to that look.

The test helper Player already runs actions on the render thread through onRender, finds actors by name, and offers waitFor polling. Helpers like click end with an onRender(() -> null) to let a frame pass. What is missing is a way to look at the drawn state. In scene2d the Button's getBackground() picks among the style's drawables depending on whether it is pressed, checked or over, so comparing it with getStyle().up tells me whether it looks plain. The look has to be checked after the short pressed phase: if I compare immediately after a click, the button will probably still report isPressed.

I'll write a static helper that takes a name and throws Exception like the others. It finds the actor on the render thread, waits until isPressed is false, lets one more frame pass so the visuals settle, and then compares the background with the up drawable on the render thread. This avoids a fixed sleep. A checked toggle would keep a checked drawable, which gives false. The existing tests then use the helper: HELP should look up once the main menu shows and ADD after its tap, and FAST should not.